The route serializers in the navigation package build routes through a constructor that takes the bitmask of decoded fields. That path does not fit how the routes are built now, and a missing required field is never reported. Decoding an add-product-review route should fail clearly when productId is absent. The serializer should follow the naming the route types expect for their nested serializers.

Right now the deserialize method of the AddProductReviewRoute serializer collects the decoded values into locals and tracks a `seen` mask. It then hands the mask and all four values straight to an AddProductReviewRoute constructor, and nothing here checks that productId actually arrived. Sibling route serializers are being moved onto the routes' regular constructors, so I do the same here. Before building the route, I test bit 4, productId's bit as the doc comment says. If that bit is clear, I call throwMissingFieldException with the mask, 4 and the descriptor. Otherwise I construct the route from productId, asserted non-null, and preview.

The object takes the `Route$…$$serializer` form used by the other route serializers. I add EXPOSED_PROPERTY_TYPE to the file-level suppressions, as the siblings do.

One thing still needs a look: the values decoded at index 0 and 1 no longer reach the constructor. I should check whether the route's defaults really cover them.

A test should pin down two cases. Input with productId and preview decodes to the expected route. Input without productId throws the missing-field exception for that element.